When the activity hosting the login screens is recreated, for example on rotation, the dialogs it was showing do not come back properly. The confirm dialog, the prompt dialog and the login dialog should all reappear with the same mode, message and button labels, and still respond to clicks and the back key. The prompt dialog also puts the confirm label on the cancel button and the cancel label on the confirm button, so users see the wrong words. Both problems leave a user facing a broken or misleading dialog halfway through logging in.

Right now `PromptFragment` has only the `PromptFragment(int type)` constructor. The fragment framework rebuilds a shown dialog reflectively through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, `layoutType`, `title`, `message`, `confirmText`, `cancelText` and `singleLine` are plain fields that callers assign after construction, so they would come back empty. Separately, the view setup writes `confirmText` onto the negative button and `cancelText` onto the positive one, which is just a swap.

I'll add a public empty constructor and persist those six fields in `onSaveInstanceState`, reading them back in `onCreate` when `savedInstanceState` is non-null. I'm choosing saved state over fragment arguments because callers set the public fields after construction, as in `prompt.message = ...`. Arguments would force every call site to change. Saving at save time captures whatever was assigned last. Null strings round-trip through the bundle fine, and the existing blank checks still fall back to the layout's defaults. The `ActionCallback listener` cannot go into a bundle, so I'll say plainly in the constructor's comment that it is gone after recreation. I'll also swap the two `setText` calls so each button shows its own label.

`ConfirmFragment` and `LoginDialogFragment` need the same treatment. The confirm mode, 2 in the test, has to survive so the message still reads as mode two. The login dialog's listener is a `Presenter`, and the test expects the very same instance after recreation. That probably means reattaching it from something that outlives the fragment rather than bundling it. I still need to work out where that comes from. I also need to check that each dialog is shown under the tag the test looks up: "ConfirmFragment", "PromptFragment" and "LoginDialogFragment".

The test should build the activity with an `ActivityController`, show all three dialogs, call `recreate()`, then idle. After that it finds each fragment by tag and checks the restored content. For the confirm dialog, the message must match `confirmMessageModeTwo`, and clicking `confirmButton` must still work. For the prompt, the message must be "Disk full" and the positive and negative buttons must read "Retry" and "Later", which also pins the label swap. For the login dialog, `getListener()` must be the same presenter, and a back key must dismiss it so it is no longer added.